In the gallery screens, setting an image as wallpaper opens an asset stream and hands it to WallpaperManager, but the stream is never closed. Each use leaks a file handle, which builds up over repeated use. The stream should always be released afterwards, including when setting the wallpaper fails.

In Gallery212798 there are two places that set the wallpaper, and both follow the same steps. Each sets wallpaperPending to true, opens realPath from the assets as an InputStream, and passes it to WallpaperManager.setStream. Neither one closes the stream. If setStream throws an IOException, the surrounding catch handles it, but the stream is still left open. The other Gallery activities have the same pattern and get the same fix.

I will wrap each setStream call in a try/finally block and close the stream in the finally. That closes it on success and on failure, and the existing outer catch (IOException) still sees the original exception. I am not switching to try-with-resources: a narrow try/finally leaves the surrounding blocks alone, and try-with-resources needs API 19 on Android, which the project's minSdk may not meet. One edge case is that close() can itself throw an IOException. That is fine here, because the existing catch already handles it. A test should check that the stream is closed after setStream succeeds and after it throws.